The prayer-setting test uses made-up category codes "101" and "102". Those codes probably do not match the categories the app actually ships. Several neighbouring tests are also moving off hand-made fixtures and English placeholder strings, toward the real shipped data and Korean text. This test should do the same: it should use category codes that exist in the real delivery data. It still has to prove two things. Switching off a category stops its delivery. Setting a new time on another category brings that category's delivery next.

The test sets arrive times for two categories. It does this by calling updateArriveTimes with "101" and "102", then opens the pray screen for "101", goes into PraySettingActivity, and unchecks the "101" row. It asserts that getPrayCheckData("101").enable becomes 0. Next it sets the "102" row's time to a minute ago through the TimePicker dialog. Finally it checks that due() leaves out "101" and includes "102". The trouble is that the codes only make sense if rows exist for them. The sibling delivery tests now use "2" and "3" in PrayTestSupport.onlyDue. That suggests the real category codes are small numbers like these, and probably "101"/"102" are not real codes.

I am keeping the flow exactly as it is and only switching the codes: "2" becomes the category that gets switched off, and "3" becomes the one that gets retimed. I am not seeding fake categories, because the point is to exercise the shipped data the way the other tests now do. The setting.row lookup depends on the row keyed by the code being rendered once dataFlow is non-empty. The "2" and "3" rows have to appear in that list, and I should confirm this.

The -120 offset on "3" still keeps it from being due until its time is changed, so the final assertions still separate the two cases. The test should pin down three things. Unchecking "2" writes enable 0. Retiming "3" makes it due. After both, "2" is absent from due() and "3" is present.